AdditionalLoginActivity has drifted out of step with the shared helper classes it relies on. It still reaches AppActionHandler, bookActionHandler and ViewHelpers through member names that LoginActivity no longer uses, and it probably no longer builds. The additional-login screen needs to compile again and build its web view, restore saved credentials and report unknown request ids the same way the main login screen does.

Right now createWebView takes the handler from the AppActionHandler.INSTANCE field, calls attach(this), sets a LoginWebViewClient2 on builder.webView and returns builder.build(). The credential path calls bookActionHandler.restore(savedCredential) in both branches. The default case of the task switch builds its error message with ViewHelpers.concat. LoginActivity now gets the handler through getInstance(), calls setupWebView(this), casts appActions.target to SafeWebView and returns prepareTouchView(). Those old names in this file are probably no longer valid, so the fix is to switch to the same calls and not add compatibility aliases back into the helpers.

I am only renaming calls, not changing behavior. The sameAccount early return stays. The message still uses BA.messagePrefix, 101, a StringBuilder and the id, so the exception keeps its arguments. I'm assuming setPreferences and appendTracerNumberToString have the same signatures as restore and concat, and I still need to check that in their classes. I also need to check that no other callers use the old names. A test should check that createWebView returns a SafeWebView with LoginWebViewClient2 set, that savedCredential is reapplied unless the ids match, and that an unknown id throws a RuntimeException.